The settings screen builds its clickable title modifier by calling helpers whose names say nothing about their role, p0.g_2.a and c1_2$a.p. Anyone reading or maintaining the screen cannot tell what the modifier does. The title should keep behaving exactly the same, but its construction should read in terms of the standard Compose modifier and inspector APIs.

Today titleModifier comes from p0.g_2.a, which gets titleBase, the constant c1_2$a.p and a p.w_2 instance holding the TitleClick handler, the interaction source and an enabled flag of true. Going by the arguments, this is almost certainly the composed-modifier factory, with c1_2$a.p as the "no inspector info" value. The opaque names hide that, so the call reads like arbitrary plumbing. I want to call ComposedModifierKt.composed with InspectableValueKt.getNoInspectorInfo(), which should be the same function and value reached through their proper names. That only holds if the two really are equivalent, and I still need to check that against the helpers' definitions.

I am leaving p.w_2 and the s4_2.c text call alone. Renaming those is separate work and would widen the risk of this change. The imports change with it: ComposedModifierKt and InspectableValueKt are added and c1_2$a is dropped. Other users of c1_2$a.p or p0.g_2.a elsewhere probably need the same treatment, and that still needs a look. A test should confirm that tapping the title still calls the view model through TitleClick and still shows the press interaction through interactionSource.